The view binding classes look up child views through a `R.ViewIds` container. That is not where the generated resource IDs live, so these bindings do not resolve against the app's real resources. They should use the standard view ID references so the layouts bind their views and the project compiles.

Today the `bind` method in this binding assigns `id` from `R.ViewIds.add`, `R.ViewIds.back`, `R.ViewIds.btn_forward_friend`, `R.ViewIds.btn_order_details` and `R.ViewIds.rl_top_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android places view IDs in the `R.id` nested class, so `R.ViewIds` is probably not a real resource class. I could keep the custom holder and make it forward to the real values. But that only adds indirection, when the standard reference is what the rest of the toolchain expects. So I point each lookup at `R.id` with the same names.

The lookup order, the null checks and the break target stay as they are. The error still names the first missing view. The same swap is needed across the other binding classes. One of them also imports `com.elvotec.carautomobile.R.ViewIds` directly, and that import has to go. Any remaining files still need a look. A test should inflate each layout and bind it without an exception. It should also confirm that a layout lacking one of these views reports that view's resource name.